The test helper that starts a game always counts every init callback as a finished init and throws away the user handed back. Tests therefore can't tell a failed init from a successful one, and can't see which player an init restored. Tests are needed for a failed init followed by a retry, and for auto-login on restart.

Right now `Sdk.start(gameKey)` builds a Robolectric activity and calls `OperateCenter.init`. Its `onInitFinished` bumps `initsFinished` whatever `success` says, and it drops the `User`. The helper then blocks until the tracker's config carries the game key as its `appKey`. That wait is the trouble for a failure test: with a key the server doesn't know, the config probably never gets that appKey, so `start` would hang or time out. I'll split `start` in two. A plain `init(gameKey)` kicks off init and returns at once. `start` calls `init` and then does the same appKey wait as before. The callback will count `initsFinished` and `initsFailed` separately and keep the last `User` in `initUser`.

Tests should pin these down. `init("UNKNOWN_KEY")` leads to `initsFailed == 1` and `isInited()` false, and a following `start()` succeeds and leaves `initsFinished` at 1. On the auto-login side, a simulated restart restores the saved uid through `initUser` with no page started. After a logout, a restart gives an empty uid. These counters are static, so I still need to check whether anything resets them between tests.